Several editing paths ignore the model's state or lose information. Undo, redo and FDS import still change a write-protected model, and import can discard unsaved work without asking. Pasted or hand-edited FDS text that names records already in the model (a surface, for example) is read as if those records did not exist, so references break. Pasting records without the records they depend on leaves broken references too. Copied, exported and edited text ignores the number format set in the preferences. Clipboard read errors are never reported to the user.

Today `exec` is the only place that checks `isWriteProtected` and shows the dialog. `UNDO` and `REDO` call the task manager directly. `IMPORT_ACTION` goes straight to the file chooser. So a write-protected model can still be changed through these three paths, and import can replace a modified model with no chance to save it first. I'll move the check into a small helper, `writable(mod)`, that shows the message and returns whether the change may go ahead. `exec`, undo, redo and import will all use it. Import will also call the application's `promptSaveIfModified` before the chooser opens, and it returns early if the user backs out.

The text paths have a deeper problem. `readRecords` parses into a fresh `new PyroMod(false)`. Any `SURF_ID` or other reference in the text can then only resolve against records in that same text or against built-ins. The filter that drops predefined surfaces is only a workaround for the built-ins. I'll parse against `mod.shallowCopy()` instead, which probably shares the model's existing record objects, so references to them resolve to the real records. The filter becomes general: a record counts as new unless the model's container for it already holds that exact object. `getContainerFor` can return null, so that case has to count as new. This is why `readRecords` now takes the model, and every caller passes it: `editText` passes `mod` and the clipboard reader passes `dest`.

Pasting has the same gap when records come from another model. The pasted list may depend on surfaces or other records that the sink lacks. I'll take a `DepSnapshot` of each object and add everything it reports as depended on ahead of the objects themselves, so dependencies go in first within the one task. An `IdentityHashSet` skips any object reached twice, for example a selected surface that is also another record's dependency. Anything the sink's container already holds is skipped as well, so it is neither renamed nor offered for replacement. Renaming and the response generator still apply to whatever remains, and the root lookup through `TVEntryPoints` is unchanged.

Rendering creates `new FDSRenderProps()` in several places, which ignores the user's number format. A public `renderProps()` will copy the application's props when the app is an `EltaBex`, and fall back to defaults otherwise, for example in tests without an app. Copy, export and text editing will use it, and the record view elsewhere will too, which is why it is public.

Two smaller fixes go in as well. When the kept-record change runs or is undone, it fires a single `changed(EVT_CHANGED)` after the loop. I'll fire `changed(k, EVT_CHANGED)` for each record instead, so observers such as the tree and model views can tell which records changed. The `KeptRecords` API needs to accept the record argument, so that needs a check. Second, the clipboard reader currently swallows exceptions with `printStackTrace`. A parse error in pasted text will now show its message in a dialog, and the paste goes ahead with nothing read from that text.

Tests should cover the following. Undo, redo and import on a write-protected model leave it unchanged. Pasting FDS text whose `SURF_ID` names an existing surface binds to that exact object and adds no duplicate. Pasting a record from another model also brings its missing surface, adding it before the record, and adds it only once even when the surface is itself among the pasted records. Rendered text follows the preference's number format. Malformed clipboard text produces a message rather than silence.